When the dealer discount info response fails to parse, the caller's failure callback fires twice: once with the parse error and again when the non-bean result fails its cast in onResponse. A parse failure should reach the caller once, as the original parse exception.

Today the parse step's catch block calls httpCore.mFail(e) itself and then returns whatever mFail returns as the try value. That value is not a DealerDiscountInfoResp. onResponse then casts data to DealerDiscountInfoResp, the cast throws, and its own catch calls mFail again, this time with a ClassCastException and not the real parse error. The caller is notified twice, and the second call hides the true cause. I'd rather not keep mFail in the parse step and suppress the cast, because onResponse is already where success and failure get decided.

So I'll have the catch return the exception itself. At the top of the try in onResponse, I'll rethrow data when it is an Exception, so the existing catch hands that same exception to mFail. The logging in the parse catch stays as it is. Null or other odd types still fall through to the cast and fail there. The case where mSuccess throws after partial success is unchanged. A test should check that malformed JSON calls mFail exactly once, with the original parse exception, and never calls mSuccess.